When an upward ad's image has no stored drawable, the image is hidden, but its close button and tag 5 stay visible over an empty spot. Both ad screens should hide those together with the image. Also, opening the activity without a "zero_type" extra should follow the unknown-type path instead of risking a null type.

When I bind the native layout, a visible icon or image view is registered only if its drawable is in the store. Otherwise it is set back to GONE. For the image, only imageView is hidden. imageCloseView and ADView5 keep whatever visibility they had, so a close control and tag 5 float with no image under them. The window ad in CommonUpwardWindAd has the same gap with imageadClose and adTag5, so I fix both the same way. In the else branch I hide the two companion views next to the image and update the comment to match. I don't move them into a shared container, because that would mean touching the layouts. Separately, getStringExtra("zero_type") can return null. Mapping it to an empty string probably lands in the unknown-type handling and avoids a null dereference later.

A test should launch with an image-type ad whose drawable is missing and check that the image, the close view and tag 5 are all GONE. When the drawable is present, all three should keep their state. A launch with zero_ad_id set and no zero_type should not crash.